In the bid-answer search screen, pulling up to load more results sends the same request mode as pulling down to refresh. The next page is then treated as a front-of-list refresh instead of being appended. Load-more should append the following page after the existing results.

Right now onRefresh and onLoadMore in SearchBidAnswerActivity do the same thing. While hasMore is true, each bumps pageIndex and calls searchAnswers(1, goodsTypeCode, goodsStateCode). Judging by the comment, the first argument is a dataType, and 1 means the results go in front. So a pull-up brings in the next page but handles it as a pull-down, and the order of the list comes out wrong. The fix is to have onLoadMore pass 0 so its page is appended. onRefresh stays on mode 1 and keeps advancing pageIndex; I am not changing it to restart at page 1 here.

I also reword the onRefresh comment so it states that pull-down advances pageIndex like load-more but uses mode 1. The goods-answer search screen has the same bug, where onLoadMore calls loadGoods with 1, so it needs the same fix. The no-more-data branch is left alone. I should still check how searchAnswers treats 0 versus 1 when it merges results into the adapter. A test should confirm that load-more appends the new page after the existing items in order, that refresh still uses mode 1, and that once hasMore is false, load-more shows the toast and stops the list animations.